The fragments built on SignInFragment2 are inconsistent. Some override setupViews for view initialisation and others override initViews. Menu setup goes through updateMenu. Server results are cast to a response type that the data layer is moving away from. ScheduleScenesFragment should be brought in line with the other fragments so that it still compiles against the base class and keeps behaving the same.

Right now ScheduleScenesFragment overrides setupViews(Bundle, View), where it finds the progress bar and the scene list. It also overrides updateMenu(Menu), which hides and disables action_settings and action_add. In onResult it casts a non-null result to ApiResponse and checks hasError(). The base class hooks are probably being consolidated, because sibling fragments use setupViews or initViews for the same job. ScheduleDevicesFragment, DemoTabsFragment and AddProfileTemplatesFragment are all moving to onViewCreated(Bundle, View) and prepareMenu(Menu), and their results are moving to HawesResponseHandler. If this fragment keeps the old names, its @Override annotations stop compiling, or the hooks silently never run.

I keep the method bodies unchanged and only rename the two overrides. I swap the import and the cast to HawesResponseHandler, and I keep the hasError() call. That means HawesResponseHandler needs a look to confirm it provides hasError() as well as the isError() used elsewhere. I also need to check that the new onViewCreated(Bundle, View) does not clash with Fragment's own onViewCreated(View, Bundle), since the parameter order differs. A test should confirm that the views bind, that both menu items stay hidden, and that an error response still reaches the activity.